Every custom view attaches and detaches its Dagger injector through a different pair of calls, and fetches its component key from the hosting context in a different way. This makes view injection hard to follow and easy to get wrong. All views should follow one consistent attach/detach convention with one way to obtain the key.

In MiniRegPlusUpgradeFormView, onAttachedToWindow calls daggerInjector.attach with the key from getParentComponentKey(), and onDetachedFromWindow calls daggerInjector.detach(). Several sibling views do the same job under other names: start/stop, inject/release, onInjectorAbsent/onHostDetached, onViewAttached/onViewDetached. They also get the key from componentExpose(), exposeComponent(), getComponent(), getActivityComponentKey() or a componentKey property. I am moving every view to attachView(view, getComponentKey()) on attach and detachView() on detach, so one injector contract serves every view.

For this form the ordering constraint still holds. Injection has to run before binding.header and the presenter are used, because of the lateinit fields, so the call stays at the top of the !isInEditMode block. On detach the password dialog is still closed and nulled after the injector lets go. The injector implementations and ComponentExposer need to change alongside these views, probably in files I still need to check. A test should confirm that injection happens on attach, that detachView runs on detach, and that attaching again after a detach injects again.